MainActivity's setup code carries dead weight that makes it harder to read and maintain. It builds a ProgressDialog that is never shown or used. It opens a SharedPreferences editor that never writes anything. It allocates an ArrayList that is thrown away at once. It also keeps a few needless temporaries and split declarations. Readers have to stop and ask whether these objects matter. The wanted outcome is a tidier onCreate and ad-loading path, with the same runtime behaviour: the same preferences read, the same ads requested, and the same listeners attached after the same delay.

Reading onCreate now, I see it constructs a ProgressDialog, progressdialog11, for MainActivity.this and never touches it again. After prefs is set from "mypref", it calls prefs.edit() into a local editor that is never used. In the other setup block, after topicList and bottomItems are assigned new empty lists, there is a bare "new ArrayList<>()" whose result is dropped. None of these has any effect a reader can rely on. Each one makes the code look as if some state is being prepared. The rest is local noise: a named Handler, handler6, used once for postDelayed; a SharedPreferences local declared on one line and assigned on the next; and an interstitialAd1 temporary that only exists to be copied into interstitialAd.

I am going to delete the unused objects outright. I will fold the single-use temporaries into their one use. The delayed runnable will be posted through an inline new Handler(), and the cast result will go straight into interstitialAd. I am choosing not to hoist the handler into a field or reuse the outer prefs. The inner block deliberately reads PreferenceManager's default preferences for "subscribe", while the outer prefs points at "mypref". Merging them would change which store is read, so the inner local stays, just declared and initialised together. It still shadows the outer field-like prefs, as it does today.

Edge cases are mostly about not changing timing or ordering. The runnable must still be posted on the main thread 100 ms after onCreate, and all click listeners must still attach inside it. pro must still go GONE before that. Building a ProgressDialog has no visible effect unless it is shown, and an unused Editor commits nothing, so dropping both should not change behaviour. The android.app.ProgressDialog import becomes unused and goes too. The same cleanup pattern applies in MyApplication, with its split prefs declaration and unused editor, and in TopicAdapter's onCreateViewHolder temporary, so I will tidy those at the same time.

There is no new logic to test, so the useful checks are regression ones. A test should confirm that with "subscribe" false in the default preferences an interstitial is requested, and with it true none is. It should also confirm that interstitialAd is set, and adShown becomes true, only on a successful load. Card clicks should respond once the delayed runnable has run.